When the payment-result query on the recharge result screen comes back as "wait", it keeps re-sending the query every 3 seconds indefinitely, even after the user has left the screen. That wastes network calls and can touch a finished activity. Polling should stop once the screen is destroyed.

Right now `PayResultCallback.onSuccess` handles a "wait" answer by creating a fresh anonymous `Timer` and scheduling a task 3000 ms later that calls `resultRequest.doNet()` again. Nothing keeps a reference to any of these timers, and nothing checks whether the activity is still alive. So after the user leaves, the loop continues as long as the server keeps answering "wait". Each round spins up a new timer thread, and the callback keeps running against a dead activity.

I'll keep one `Timer` in a field and create it lazily on the first "wait". In `onDestroy` I set a destroyed flag and cancel that timer, so a pending task never fires. The flag matters for a response that is already in flight when the activity dies. Without it, `onSuccess` could still try to schedule on a cancelled timer, which would throw. With it, the callback just returns.

A test should pin down three things. Repeated "wait" answers keep polling while the screen is open. After destroy, no further `doNet` call happens. A late "wait" after destroy doesn't crash.